We need the standard color-appearance viewing-condition inputs: a D65 white point, the CAM16 XYZ-to-cone-response matrix, and the luminance of a mid-gray background. Without shared values, color code has to hardcode them in each place, and those copies can drift apart and disagree.

Right now the class only holds helpers such as the one that pops a BaseView off a stack. It has no colour constants, so anything doing appearance-model math has to carry its own copies. I plan to add three public static values: the D65 white point with Y scaled to 100, the 3×3 CAM16 cone matrix as float rows, and the Y of an L* 50 background. These are the fixed inputs of a viewing condition, so static fields are enough. They are mutable arrays, though, so callers must not write into them.

For the background I'd rather compute Y from L* than paste in a magic number, so the inverse-L* formula stays readable. L* 50 is above the 8 threshold, so the cube branch is the one that runs. I'll keep the linear branch anyway so the formula is complete. A test should check that backgroundLuminance() comes out near 18.42, and that the white point and matrix entries match the published values.